Both LDAP lookups in IDMService, searchUser and the method that builds the user list, leak their directory connection whenever the search or result reading fails. They also swallow the error and hand back an empty or partial result. The connection should always be released, and callers should see the failure instead of silently getting incomplete data.

Today searchUser opens VDSctxGC through getConnection() and only calls VDSctxGC.close() as the last statement of the try block. The method that fills userList does the same. Any NamingException or other exception thrown mid-search skips that close. It lands in a catch that only prints the stack trace, so the context stays open and the method returns whatever Finalamap or userList held at that point. Under repeated failures this probably exhausts connections. Callers also cannot tell a failed lookup from one with no matches. The existing comment above getConnection() already describes the leak.

I'll move the close into a finally block so it runs on every path, and rethrow in both catch blocks after logging. The method signatures then need a look: they must declare the checked exceptions now propagating. Callers that relied on an empty result also need checking. Edge cases: if getConnection() can return null, the finally would throw on close, and a close failure there could hide the original exception. The comment gets updated to match. A test should make the search throw and check both that the context is closed and that the exception reaches the caller.